The about-us binding class uses names that no longer match the view model it binds. Its change handlers and locals talk about "logo icon string", "logo name string" and "version string", while the view model exposes getLogoIcon, getLogoName and getVersionText, and two of those LiveData hold Integer values, not strings. This makes the class hard to read and easy to misread when debugging why an image or the version text isn't updating. Please bring the naming in line with the view model properties, keeping behaviour exactly as it is today.

Right now onChangeLiveData dispatches on localFieldId: 0 goes to the title bar handler, and 1, 2 and 3 go to onChangeLogoIconString, onChangeLogoNameString and onChangeVersionString. Each of those sets one dirty bit (0x2, 0x4, 0x8) when fieldId is BindingIds._all. In executeBindings the locals follow the same pattern: viewModelLogoIconString, viewModelLogoNameString and viewModelVersionString hold the LiveData fetched from getLogoIcon, getLogoName and getVersionText, and the ...StringValue variables hold what getValue returns. The values then go to ImageBindingAdapter.loadImage for ivLeft and ivRight and to TextViewBindingAdapter.setText for mboundView3.

The problem is only in the names. "String" is attached to MutableLiveData<Integer> and to plain Integer values, and the prefixes don't match the getters. The version LiveData is called "VersionString" though the getter is getVersionText. Someone reading the loadImage call for ivLeft sees viewModelLogoNameStringValue and could reasonably think a string is being passed where an image resource is expected. The Integer is probably a drawable or resource id, but the current name hides that. Naming everything after the view model property, with a "ViewModel" prefix for the handlers and a "GetValue" suffix for the unwrapped values, lets each identifier say where it came from: viewModelLogoIcon is the result of viewModel.getLogoIcon(), and viewModelLogoIconGetValue is its getValue().

I considered fixing the types or the view model instead. But the types are right. The LiveData really are Integer, Integer and String, and loadImage and setText accept them. Only the labels are wrong. Renaming the view model getters to fit the binding would be the wrong way round and would touch callers elsewhere. So the plan is a pure rename inside this class. The local field ids 1 to 3, the dirty bits, the masks 0x52, 0x54 and 0x58, the 0x5e check, the argument lists to loadImage, and the final executeBindingsOn(titleBar) all stay exactly as they are. The parameter names of the three handlers change along with the method names, although the bodies never use them.

The risk is that the three handlers are public final, so something outside this class could call them by name. I still need to search the project for onChangeLogoIconString, onChangeLogoNameString and onChangeVersionString. If anything references them, it has to change at the same time, or the build breaks. I also want to make sure that renaming the locals doesn't shadow a field. None of the new names overlap with mViewModel, ivLeft, ivRight, mboundView3 or titleBar, as far as I can tell.

The edge cases are the existing ones, and a rename must not disturb them. With a null view model, each block still passes null to updateLiveDataRegistration, which drops the old observer, and null still reaches loadImage and setText. A flag covering only one LiveData still updates only that view, because each setter stays guarded by its own mask. The title bar bit 0x1 stays outside 0x5e and keeps being handled by executeBindingsOn.

Since behaviour shouldn't change, a test should pin the current behaviour down rather than anything new. Changing the logo icon LiveData should reload only ivRight, the logo name only ivLeft, and the version text only mboundView3. Setting the view model to null should clear all three and stop further LiveData changes from reaching the views. Invalidating the title bar should not rerun the three setters.